HeroRecruit still builds its expected token from `context.save.state.secret` and reads item codes through `code.getText()`. The code around it has moved to `context.save.database.seed` and `code.decodeValue()`. The bag-loading and inventory code now creates HeroRecruit entries with tokens computed from those newer accessors. HeroRecruit should compute from the same sources, so that those entries are accepted and get a proper summary and label instead of staying blank. Its behaviour should otherwise stay the same: the 500 cap on the count, the empty label when the token does not match, and the way the summary text is built.

HeroRecruit has four constructors. Each starts with an empty `Scrambler` label and computes an expected value. Three of them hash a string built from `context.save.state.secret` followed by the item code from `getText()`. The fourth hashes the item code alone. Each then compares that value with the token passed in and returns early if they differ. Otherwise it stores the hero info and count, caps the count at 500 in the three constructors that take stats, and builds `summary` and `label` from the hero's code text.

The need comes from the callers. The new RecordStore computes its digest for an entry from `context.save.database.seed` and `item.code.decodeValue()`, and passes it straight into these constructors. ClassSpec hands its digest through to the `(context, itemRef, count, digest)` constructor. If HeroRecruit keeps reading `state.secret` and `getText()`, the value it computes no longer corresponds to what those callers produce. Every such entry would hit the early return and keep an empty label and no summary. It may not compile at all if those older members are gone, which I still need to confirm across the project. In either case the bag and inventory code breaks.

I am not introducing a shared helper or changing the constructor signatures. Renaming the two accessors in place is the smallest change that brings HeroRecruit into line with its callers. RecordStore already has its own private `digest` helper, and I could route HeroRecruit through something similar. Doing that would widen the change beyond this need, so I am leaving the structure of each constructor as it is. The `summary` and `label` assignments also switch to `decodeValue()`. That keeps the displayed text and the `Scrambler` label built the same way as the checked value, rather than mixing two accessors for the same code.

Some edges need care. The fourth constructor hashes only the item code, with no seed. I keep it that way and only swap the accessor, because I do not know whether its callers expect a seed and the task does not ask me to change that. In the first and third constructors the cap to 500 happens after the check and before `summary` is built, and that ordering stays. In the `(context, heroAddition, value, digest)` constructor, `heroInfo` and `count` are assigned before the check. So even on a mismatch the object keeps a count and hero info with an empty label. I am not changing that. RecordStore's `find` and ClassSpec's `find` test `heroInfo != null`, which probably covers the constructors that return before `heroInfo` is assigned.

Other places still need a look. Any remaining caller that builds its token with `state.secret` or `getText()` will now stop matching, so I will search for both across the project. I will also check whether the TraitsInfoPanel accessor renames belong to the same sweep of older member names.

A test should construct HeroRecruit through each constructor. When the token is computed from `database.seed` and `decodeValue()` the way RecordStore does it, the label should be non-empty and the summary should equal the count followed by the decoded code. A count above 500 should be capped in the constructors that cap it. A mismatched token should leave the label empty. A RecordStore round trip through `addEntry` and `copyFrom` should keep counts merged for the same item.